In the leave screen, the branch that opens PDF attachments names its intents intent1 and intent3, which says nothing about what each one is for. Give these locals names that describe their roles, matching the sibling fragments, so the code reads clearly. Behaviour must not change.

When a tapped url contains ".pdf", this branch builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. It wraps that intent in a chooser titled "Open File" and starts the chooser. If that throws ActivityNotFoundException, it falls back to BookPlan with the url as an extra. The logic is fine, but the names intent1 and intent3 hint at a sequence that isn't there. Worse, the fallback already declares a local called intent, so the three names are easy to mix up. I'll rename them to pdfIntent and chooser, the names the LeaveFrag counterparts are getting (AssignmentFrag gets only chooser), so the PDF branches read the same way.

This is a pure rename. The flags, the MIME type, the chooser title, the catch and the BookPlan fallback all stay as they are, and so does the existing comment. I need to update every reference in the block. That includes the argument to startActivity, because a missed one would fail to compile. No new test is needed. Any existing check that a PDF url launches a chooser and falls back to BookPlan when no viewer exists should still pass unchanged.